The plan detail screen has no header bar. Users cannot see the plan's name at the top, cannot close the screen from a header, and cannot share the plan. When loading rooms fails, the error snackbar offers a retry, but tapping it does nothing useful, because the rooms are loaded only once when the screen opens. Add a header with the plan title, a close button that also resets the room plan list's filter inheritance, and a share button. Make the retry and any later refresh load the rooms again.

Right now the view model's init block calls loadRooms() once, directly. The error snackbar's retry action emits into refreshTrigger, but nothing collects that flow to drive a reload. The comment on refreshTrigger says it is seeded with one replayed Unit so that combine in roomPlansState gets a value at once. That means I can collect refreshTrigger in viewModelScope and call loadRooms on each emission. The replayed seed covers the first load, and every later tryEmit covers a retry or a new search. This replaces the single direct call. I prefer this to having the retry path call loadRooms itself, because every reload then goes through one trigger the screen already uses. One thing I need to check: the seed must be replayed to this new collector too, or the first load would be lost.

The header needs a share message. PlanInformationUrlFlow builds one from a ProviderDetailSearch, so I derive a shareMessage state from the search repository's getProviderDetailSearch() with flatMapLatest into that flow. I keep it eagerly in viewModelScope with a null initial value, because the share action has to be able to read null when no URL can be built. flatMapLatest matters here: when the search changes, the old computation is dropped in favour of the new one. The close button's ResetFilterInheritanceAction needs the reset use case, so resetFiltersInheritanceUseCase becomes internal. The error helper and the URL flow also change from private to internal so the screen can use them.

Tests should pin three things. Init triggers exactly one loadRooms. Each extra emission on refreshTrigger triggers another. shareMessage stays null when the builder returns no URL and follows the latest search otherwise.